The comments in GoodsAdapter, and the matching one in EvaluateAdapter, say the broadcast action must match what is passed to getImage. The actual call is loadBitmap on the data store. Anyone checking that the action strings stay in sync is sent looking for the wrong method, so the comments should name the real call.

In GoodsAdapter the constructor registers the receiver for "lcdj_goods_list_picture_complete". loadImage adds an empty entry through addImage(path, null), then calls PsApplication.instance.getDataStore().loadBitmap(path, "lcdj_goods_list_picture_complete"). Both nearby comments still name getImage as the method that receives the action and that the empty entry must come before. The likely cause is that the method was renamed or the call changed without the comments being updated. EvaluateAdapter has the same stale wording next to its registration of "lcdj_evaluate_get_image_complete".

I am only replacing getImage with loadBitmap in these comments. The action strings, the registration and the order of addImage before loadBitmap all stay exactly as they are. I could pull the action string into a shared constant, but that is a code-level refactor and beyond the scope of a comment fix. Nothing runtime changes, so no test is needed. I should still search for any other comments that mention getImage.